SwimlanesListingFactory still implements the project's own TypedProvider interface and holds its dependencies as Provider2 values. That keeps it apart from the Dagger graph that sibling factories such as CheckParcelBottomSheetProvider and ShopProductImpressionFactory are moving onto. The factory should be a standard Dagger factory that accepts ordinary javax.inject providers. Its behaviour must stay the same: a fresh SwimlanesListingFragment on every get(), with nothing cached. That way the DI component can wire it like the rest.

Today the class implements TypedProvider. Four dependencies are fields typed Provider2<...>: complianceUiProvider (ScreenContext), impressionProvider (SwimlaneTracker), complianceConfig (StateQuery) and impressionTracker (ImpressionTracker). The constructor takes them as raw Provider2 alongside three TypedContract arguments. The constructor already calls Intrinsics.checkNotNullParameter, but the file has no import for kotlin.jvm.internal.Intrinsics, so that call probably does not resolve to the Kotlin runtime class. The sibling factories are getting the same treatment: they switch to dagger.internal.Factory and javax.inject.Provider and gain explicit imports. This one has to match so the graph can treat them uniformly.

I'll make the class implement dagger.internal.Factory and retype the four Provider2 fields and constructor parameters to javax.inject.Provider. I'll also import Provider and Intrinsics. The three TypedContract fields (navigator, stringLocalizer, tileUiModelMapperFactory) keep their type. Retyping them isn't needed for this migration, and whether they should move too still needs a look. I'm keeping the constructor's parameter order, which differs from field order, and the misleading field names as they are, because callers depend on the order. The raw Provider parameters are assigned to generic fields, an unchecked assignment just as with Provider2.

Anything that builds this factory with Provider2 instances needs to be updated to pass javax.inject providers. A test should construct the factory with simple providers and check three things. First, get() returns a new SwimlanesListingFragment on each call. Second, a null argument fails with its parameter name. Third, the instance is assignable to dagger.internal.Factory.